The label settings code reads and writes the barcode width by casting its render context to a specific base renderer class. Height and margins are already read straight from the render context, so width works differently from the other dimensions for no clear reason. The cast also ties label sizing to one renderer class: a render context of any other kind would fail when the width is read or set. Label settings should read and set the barcode width through the render context itself, the same way as height, so any render context works.

Today LabelSettings reaches the barcode width in four places: the hash-style computation that starts from 65537, the code that sets the barcode width from the label width minus margins when ld > 0, getLabelBarcodeWidth, and getLabelBarcodeContentWidth. Each time it casts renderContext to BaseRenderer before calling getBarcodeWidth or setBarcodeWidth. Height in the same methods is read with renderContext.getBarcodeHeight(), and the margins are read as fields. The cast works only while every render context is a BaseRenderer. Any other implementation would throw a ClassCastException, and it also forces this file to import a concrete renderer.

I'll call getBarcodeWidth and setBarcodeWidth directly on renderContext and drop the BaseRenderer import. That only compiles if RenderContext declares both methods, probably in the same way it already offers getBarcodeHeight. I still need to look at RenderContext and confirm the signatures match the int-returning getter and the setter that takes toPixels's result. If they aren't there, they have to be added, with BaseRenderer's existing versions serving as the implementation. I prefer this to adding instanceof guards or a fallback width, because those would hide a missing capability instead of fixing the abstraction.

Nothing in the arithmetic changes. The margins are still added the same way, and the ld > 0 and td > 0 guards stay as they are. A test should run getLabelBarcodeContentWidth and getLabelBarcodeWidth with a render context that is not a BaseRenderer and check they equal width plus marginLeft plus marginRight. It should also check that setting a positive label width pushes the converted pixel width into the context.